The player's callback adapter implements a project-local menu callback interface that takes a project-local menu model type. The rest of the codebase is moving to the AppCompat menu builder and its callback interface, so the two no longer line up. The adapter should implement the AppCompat menu callback directly. That way the action menu view can hand it to AppCompat menus without a mismatch.

Today PlayerCallbackAdapter implements app.menu.MenuCallback. Its onMenuItemSelected and onMenuModeChange take an app.menu.MenuModel. Both methods cast this.target to ActionMenuView. onMenuItemSelected reads the view's ItemClickHandler field O and returns false when it is null. onMenuModeChange forwards to the MenuModeListener in field J when it is non-null. Another file is already switching its imports so that MenuCallback and MenuTree alias androidx.appcompat.view.menu.MenuBuilder.Callback and MenuBuilder. That tells me the local menu types are being replaced by AppCompat's rather than kept alongside them. I could wrap or adapt between the two types, but that adds indirection for no gain. So I swap the implemented interface to MenuBuilder.Callback and change both parameter types to MenuBuilder.

The bodies stay as they are. One thing still needs a look: onMenuModeChange passes the menu to listener.onMenuModeChange, so MenuModeListener's signature probably has to accept MenuBuilder too, or it won't compile. The same goes for whatever ItemClickHandler's menu-item path receives. Any other implementers or callers of the old MenuCallback or MenuModel also need the same update. A test should check three things. A selection with no handler on the ActionMenuView returns false. A mode change with a listener set reaches that listener with the same MenuBuilder instance. And the adapter can be registered as a MenuBuilder callback.